The ticket-system type codes ("10", "20", "21", "80", "81" and others) are hardcoded as string literals across the SSC factory and operator classes, including the Oristar40 test setup. The same codes should come from one shared definition, so a mistyped or changed code cannot drift between call sites.

Right now Oristar40SscOp's test setup builds its SscAuthModel with setTsType("81"), and SscFactory picks the auth object by comparing ss_type, and the operator class by comparing getTsType(), against raw strings. The factory is being moved over to the shared TcSsConstants from com.privelio.core.ssc, so this caller should use the same name. Otherwise "81" survives here as a bare literal that must be kept in sync by hand. The SscFactory branch that builds an Oristar40AuthObj checks _tc_ss_oristar_cloud, so that is the constant to pass. I am not adding a local constant in this class, because that would just create a second source of truth.

Nothing changes at runtime as long as _tc_ss_oristar_cloud holds "81". I still need to check that value, since generateSscOp leaves s_op null for any type it doesn't match. A test should pin down that generateSscOp with this auth model still returns a non-null Oristar40 operator.